When a new entry clashes only with the top-left cell (index 0), the board accepts the duplicate silently, because `set()` uses 0 both for "value stored" and for "clashes with cell 0". Such clashes should be rejected and flagged like any other.

Today `SudokuBoard.set()` returns 0 when a value is stored or cleared, and otherwise returns the index of a cell that already holds the same value in the box, row or column. Index 0 is a real cell, so a clash with it looks the same as success. `set()` then stores the value anyway, `SolvingTableModel` never starts the error flash, and the two places in `SolvingSudokuBoard` that load givens never raise "New already includes duplicate". The fix is to make the success sentinel a value that can never be a cell index. -1 is the natural choice because every real index is 0 or more. Adding a boolean flag alongside the index would mean changing every caller's handling of the result more heavily.

So `set()` returns -1 when clearing (num == 0) and when nothing clashes. `test()`'s fall-through return, which `set()` compares against, must change to -1 as well. The callers in `SolvingSudokuBoard` and `SolvingTableModel` must compare against -1 and not 0. Any other callers of `set()` or `test()` probably still compare against 0 and need a look. A test should place a value at index 0, then set the same value in its row, column or box and expect 0 back with the value not stored. It should also confirm that a clean placement and a clear both return -1.